The shared base for the community list pages does not fit the code around it. It calls list-exposure and report-label helpers in plain-call form, which they do not offer. It treats the load-more UI state as non-generic. Its three required members are awkward for the pages to supply from their bindings. Nothing in the base triggers a page's first-show load, so a page must arrange that itself. The base should build cleanly against the helpers, bindings and state types. Each page should load its data automatically the first time it is resumed, with a way to reload on demand.

Today the base fragment declares `sourcePage`, `themeRecyclerView` and `refreshLayout` as abstract vals. It reads them while setting up the adapter, the refresh layout and its footer, the click reporting and the load-more state handling. It also calls `ifDiyType(themeId, diyType)`, `toTypeString(diyType)` and `MainThemeListHelper.requireExploreUtil(rv)` as plain functions, but those helpers exist only as extensions. `updateLoadMoreState` takes a bare `ListLoadMoreUiState` and matches a bare `ListLoadMoreData`, although those types are probably generic. It declares `onFirstShow` as abstract but never calls it, so every page has to arrange its own first load.

I want to turn the three abstract vals into abstract functions: `getSourcePage()`, `getThemeRecyclerView()` and `getRefreshLayout()`. Pages can then return `binding.themeRv` or `binding.refreshLayout` when asked. An overriding val with an initializer would be evaluated at construction, before the binding exists. I could keep the vals and ask every page to write a custom getter, but functions make the deferred read unavoidable. The adapter is already lazy, so it calls `getSourcePage()` only on first use. Each former read site becomes a call, including the footer's context.

For the helpers I would rather add plain-call forms beside the existing extensions than rewrite the call sites as receivers. The pages probably use the same call shape, and the `@JvmName` names keep the plain-call forms apart from the extensions in the compiled output. The two report calls to `MainSharjahPoint` switch to positional arguments. That removes the dependency on parameter names, but the order then carries the meaning. I keep it as item name, type, action type, creation id, matching the old named order, and I still need to confirm it against the real signatures. The load-more state handling gains star projections, `ListLoadMoreUiState<*>` and `ListLoadMoreData<*>`. The branches only read `hasMoreData` and never touch the payload, so that is enough.

For first show, I add a flag, `isFirstShow`, set once on the first `onResume`, after which `onFirstShow()` runs. Later resumes skip it, and a page that wants to reload calls `refreshData()`, which simply re-runs `onFirstShow()`. The flag's name reads oddly: it means "has already been shown", and the comment on it should say so. It is a public var, so a page can reset it if a later change of data should reload on the next resume. Because the trigger is `onResume` and not the view callback, a page inside a pager that keeps offscreen fragments below RESUMED loads only when it actually becomes current. That still needs a look at the pager setup. The exposure block under `repeatOnLifecycle(RESUMED)` stays as it is and still reruns on every resume. I also expose `categoryItem` as a read-only view of `classifyItem` so pages have a stable name for it.

Other things change with this. The bindings' field names move to `themeRv`, `rvFollowUsers` and `ivBgFollowUsers`, and their constructors become private, so each page must read the new names through `bind` or `inflate`. Every subclass must replace its overrides of the old vals with the three new functions. Pages that finished refresh or load-more by hand can share a small helper for that.

A test should pin down these behaviours. On the first resume `onFirstShow` runs exactly once, a second resume does not run it again, and `refreshData` always does. Each load-more state should drive the refresh layout as described: Loading only animates, Final disables load-more, Data and Success disable it only when `hasMoreData` is false, and Error finishes with failure while load-more stays enabled. A click from the follow-list source should report only the follow-dynamic action, while any other source should report the community action plus the AIO click, with the arguments in the right order.